The shared settings object that the image pager, the download viewer and the main grid read from has fields whose names say nothing about what they hold. `minGap` is really the banner ad's height, `maxValue` and `minValue` are the ids that mark ad slots in the image list, and `flag` and `limit` drive the interstitial click counter. `getResolvedJson` returns an image URL. Reading any of these call sites means chasing down what each field actually does. I want these names to describe their purpose throughout the app, with no change in behaviour, so the ad and image-loading logic can be followed at a glance.

In this pager activity, the settings object is read in several places. The banner `AdView` gets its height from `settings.minGap`. The page adapter hides the image and shows the ad frame when `imageIds.get(position)` equals `maxValue` or `minValue`. It loads the AdMob native ad unless `nativeAdMode` is "0" or the id equals `minValue`, and the StartApp ad fills the frame otherwise. Picasso builds its URL from `getResolvedJson(context, position)`, and both download paths build theirs from `getResolvedJson(context, currentIndex)`. `countClickForAd` increments `flag`, and once it reaches `limit` it resets the counter to 0 and calls `showRandomAd`.

None of this is broken, but every name misleads. `minGap` is a pixel height for the ad bar, not a gap. `maxValue` (9999) and `minValue` (9998) are sentinel item ids, one for native ads and one for StartApp. `getResolvedJson` decrypts a template and returns an image address, not JSON. The comment in `countClickForAd` even has to spell out that `limit` means taps per ad. I am choosing `adHeight`, `nativeAdItem`, `startAppAdItem`, `getImageUrl`, `clickCount` and `clicksPerAd` because each names the role the field plays at its call sites.

The alternative the code hints at, adding explanatory comments next to each use, would leave the same confusing names in every other file that reads them. A pure rename keeps the values untouched: 50, 9999, 9998 and 100 stay as they are, and the ad-slot conditions keep the same structure. Because `imageIds` holds `Integer` objects and the comparisons in this file use `==` against an `int` field, unboxing still happens exactly as before, so equality behaviour does not change.

The rename has to land everywhere at once or the build fails. In the settings class, the field and method declarations change, along with the `decryptValue` doc comment that refers to `getResolvedJson`. While I am in there, `names` becomes `imagePaths`, `imageFiles` becomes `remoteLogos` and `buildNumber` becomes `itemCount`. The download viewer uses `minGap` and `names` heavily and needs the same treatment, including in its delete-and-reindex path and its ad counter. The main grid compares against the two sentinel ids. Its `downloadIcon`, which actually triggers a share intent, becomes `shareIcon` while keeping the `R.id.download_list` lookup. Any other reader of these fields, such as the download grid, probably needs a check as well. I also update the comment in `countClickForAd` so it refers to `clicksPerAd` instead of `limit`.

Since nothing about behaviour should change, a test should pin down a few things. A list containing 9999 or 9998 must still render the ad frame rather than an image. The 9998 item must always take the StartApp branch. The interstitial must fire on the `clicksPerAd`-th tap, after which the counter must be back at zero. `getImageUrl` must return the same URL for a position that the old method did. A clean compile across all modules is the main check that no reference was missed.